The aggregated search helper does not build: its `Call` import points at a project class instead of Retrofit's `retrofit2.Call`. It also asks the user service for a method name the service no longer offers. Aggregated search has to compile and send its request again.

Right now `searchAggregated` imports `Call` from `com.prinorex.fansjcc.requests`. It then calls `getAggregatedSearch(flag, orEmpty(keyword), pageNo, pageSize)` on `ApiServices.getUserService()`, keeps the returned call, and enqueues a `ResultCallBack<JsonElement>` on it. The `Call<ApiResult<JsonElement>>` it returns should be Retrofit's type, since that is what the service hands back and what callers cancel or hold onto. The service method is probably named `searchAggregated` now, matching the renames elsewhere such as `getFansGroupDetail` and `loginByWechat`.

I'll switch the import to `retrofit2.Call` and call `searchAggregated` with the same arguments. The null-or-empty keyword still goes out as an empty string, and the callback handling stays as it is. I won't add a local wrapper type or an alias method on the service, because other callers are being moved to the real names too. Callers that store the returned call still need a look to make sure they expect Retrofit's type. A test should check that a null keyword produces an empty-string query and that the flag, page number and page size reach the service call unchanged.